Two camera problems show up when cells arrive. When one of my own cells is already on screen and a foreign cell arrives later, the camera jumps to the foreign cell instead of staying on mine. Separately, when no cell counts toward the mouse target in a frame, the mouse target becomes NaN and stays broken from then on. The camera should stay on my cell, and the mouse target should remain a real number.

In GameWorld.addCell, the camera snaps to the new cell whenever visibleCells.size() == 1. That check does not ask which cell is in the set. If my own cell is the single member and a foreign cell passes through addCell without being added to visibleCells, the size is still 1, so the camera moves to the foreign cell's x and y. I will also require visibleCells.contains(cell) so the snap only happens when the cell being added is that single member. I prefer this to tracking a separate "first cell" flag because the set already holds the information. In the camera update, mouseTarget is blended toward targetX / visibleCount. When visibleCount is 0, that division gives NaN or infinity, and the blend then carries the bad value forward. I will wrap both mouseTarget updates in a visibleCount > 0 check so the target keeps its previous value. The camera's own blend divides by totalWeight, and I am not changing that here.

The test adds cell 41 to spatialIndex first, then adds 41 at (500, 300) and foreign cell 42 at (-800, -800). It asserts that camera.x is still 500. After one frame, it asserts that mouseTarget.x is not NaN. That frame is probably one where no cell passes isFullyVisible.